The "choose address" button in the address book screen has its own inline click handling instead of going through the shared address book click listener. That listener also subscribes to the create/update result through an unclear member instead of observing the view model's result normally. Both should behave consistently.

Right now `btnChooseAddress` gets an inline lambda that calls `chooseAddress()` directly. Other address book actions are probably handled by `AddressBookClickListener`, which takes the activity and an integer that picks the behaviour. I will wire the button to `AddressBookClickListener(this, 2)` so the click logic lives in one place. I still need to check that mode 2 does what `chooseAddress()` does today, and whether `chooseAddress()` is then unused.

In the listener, one branch starts `createUpdateAddress` and then attaches an `AddressBookObserver` through `createUpdateResult.e(...)`. The purpose of that call is unclear. From Java, the Kotlin property should be read with `getCreateUpdateResult()` and subscribed to with `observe(addressBookActivity, ...)`. A test should check that tapping the button runs the mode-2 path in the listener. It should also check that a posted create/update result reaches the observer.